Timestamps with a negative UTC offset (such as "-05:00") or a "Z" suffix are not converted by DateTimeMapper's toLocalDateTime. They silently fall back to the current time, so those dates show up wrong. Any ISO-style offset should be honoured, not just a "+".

Right now toLocalDateTime splits the string at the first "+". The part before it is parsed as a LocalDateTime, and the rest goes to UtcOffset.parse before conversion into the system default time zone. If there is no "+", indexOf gives -1 and substring throws. The catch then returns the current time. So "2024-01-01T10:00:00Z" and anything with a negative offset quietly become "now". I can't just look for '-' anywhere, because the date part itself has dashes. So I start the search at the 'T' and use indexOfAny over '+', '-' and 'Z'. With no 'T', indexOf gives -1 and indexOfAny probably treats that as a search from the start. It would then hit a date dash, and LocalDateTime.parse would likely throw, giving the same fallback as before.

Edge cases to check: whether UtcOffset.parse accepts a bare "Z", and whether fractional seconds before the offset still parse. Tests should cover a positive offset, a negative offset, "Z", a string with no offset at all, and null. The last two should still return roughly the current time. The KDoc and inline comment need rewording to match.